The room list item view refers to its view-binding helpers through unclear names: types like org.a.a.b.a_2, org.a.a.b.b and org.a.a.b.c, with methods called only a and b. Nobody can tell what a call does without tracing it, and these names do not match the AndroidAnnotations view API the rest of the app is moving to. The view should use that library's published interfaces and method names instead. It must still bind the room icon and name the same way after inflation.

Today RoomItemViewImpl implements two interfaces named org.a.a.b.a_2 and org.a.a.b.b and holds a notifier of type org.a.a.b.c. In init_ it swaps its own notifier in through a static c.a, registers itself through a second static c.a overload, then puts the previous notifier back. The listener callback a(hasViews) assigns icon and nameView through hasViews.b(id), and b(resId) is just findViewById. In onFinishInflate it inflates rooms_list_item into itself and calls the notifier's instance a. So one name, a, means four different things, and which one runs depends on the argument type and on what it is called on. That is why the explicit casts to a_2 and b are there.

The roles map directly onto the AndroidAnnotations view API. a_2 is HasViews with internalFindViewById, b is OnViewChangedListener with onViewChanged, and c is OnViewChangedNotifier. On that type, the static swap becomes replaceNotifier, listener registration becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. I'm renaming in place and not restructuring anything: same fields, same order in init_, and restoring the previous notifier still comes last. The sibling RoomEditItemViewImpl uses imports, but I'll keep fully qualified names here to match RoomDeviceItemViewImpl. The casts are no longer needed to pick an overload, but they do no harm, so I'll keep them for consistency.

The same renaming has to land everywhere these types appear. That covers RoomDeviceItemViewImpl, RoomEditItemViewImpl (which also uses the background and UI-thread executors under unclear names), and RoomsFragment. Anything that still names org.a.a will stop compiling or stay confusing, so the rest of the project needs a look too. A test should inflate the view and check that icon and nameView are non-null and come from R.id.roomIcon and R.id.roomName. It should also check that the notifier that was current before init_ is current again afterwards, so a nested build doesn't leak this view's notifier.